The store cashback info card has three problems. Tapping the Offers button or the cashback rate toggle does not reliably switch tabs, because the click handlers are not tied to those views. The payout row's button label is guessed from one character of the payout text, so values like "0.5%" get the plain "Shop now" label instead of "Shop and earn". Formats the guess does not expect can also crash the list. Finally, offer descriptions in recycled rows sometimes decide wrongly whether to offer "expand", because their measured line count is stale.

The two tab handlers, onClickOffers and onClickCBRates, carry a bare @OnClick with no view id. The comment says both are wired by the generated binding, but without ids the binding has no way to attach them to R.id.btnOffers and R.id.cashbackRate. They are probably bound to the wrong view or not usable at all. I'll give each annotation its id. The bodies stay as they are: set showOffers, call i(this), and notify the adapter.

The payout label logic parses the first character of payoutValue as an integer and chooses "shop now" when it is 0. When that throws, it falls back to parsing the character at index 2. That breaks in several ways. "0.5%" reads 0 and gets the plain label even though it earns cashback. A currency prefix with a different width reads the wrong character. Text that is shorter than three characters, or has a non-digit at index 2, throws again inside the catch. Nothing catches that second exception, so binding fails. What the code is really trying to ask is whether the payout is nonzero. A simpler test is whether the string contains any digit from 1 to 9. I'll use matches("(?s).*[1-9].*"), where the DOTALL flag guards against newlines in server text. This never throws on a non-null value and handles "5%", "0.5%" and "Rs0" the way the comments describe. An empty string, or one with no digits, falls to "shop now", which seems the right default. A null payoutValue would still fail, which is no worse than before.

For the offers list, the collapsed branch posts a Runnable that measures expandText after layout. The measured value probably drives the expand affordance and the collapsed line limit. A recycled holder can still carry the maxLines from its previous collapsed item, so the measured line count is capped and long text may look short. Resetting maxLines to Integer.MAX_VALUE before posting lets the measurement see the full text. The Runnable then re-applies the collapsed limit, though I should check that it really does. Otherwise collapsed rows would now show in full.

Tests should cover the label for "5%", "0.5%", "Rs0", "Rs50", "0%", an empty string and a short non-numeric value, none of which should throw. They should check that tapping each tab view flips showOffers. They should also bind a long offer into a holder that was previously collapsed and confirm the line count comes out correct.